The test helper that records calls the app makes to a server path keeps only one named parameter of each call. The org tab's paging test checks that the last recorded get_all_org call asked for page "2". That breaks as soon as other calls to the same path, probably ones with page_size "0", come after the paging call. Tests need to see the whole form body of each recorded call, so they can pick out the right call by one parameter and check another.

Today `asked(server, path, param, delay)` hooks a context onto the server's `HttpServer`. For each request it reads the body, extracts a single parameter with a regex and appends that value, or null, to a list. It then replays the body to `Server.handle` after the delay. Because only one value survives, a test cannot tell which call it is looking at. OrgsTest's `tabListsOrgsByCategoryAndPages` takes the last recorded `page_num` and expects "2". That only works if the paging request is the last call to `get_all_org`. The fix in that test is to find the call whose `page_size` is not "0" and read its `page_num`, which means the helper has to keep both values.

So I change `asked` to store the raw UTF-8 body of each call and drop its `param` argument. I move the regex into a small static `param(body, name)` that keeps the current matching: the name must follow the start of the body or an `&`, the value runs to the next `&`, and it returns null when the name is missing. Values stay undecoded, exactly as the app sent them, so existing comparisons such as "0" and "2" keep working. Keeping the whole body is simpler than adding a multi-parameter variant of `asked`, and it lets each test decide how to pick the call it cares about.

Every caller has to follow the new signature. In CommunityTest, `anotherGroupsListStartsAtItsFirstPage` reads `page_num` from the last body and still expects "0". In OrgsTest, the paging test uses the filter described above, and `lateCategoriesLeaveEveryShownRowOpenable` only needs the delay, so it just drops the parameter name. The regex, body replay and delay are otherwise unchanged.